The inspection detail screen's binding class is called InspectionDetailBinding2, so the activity and fragment have to import it under an alias just to get a readable name. The class should have a clear, conventional name that callers can import directly, without aliasing.

Today InspectionDetailActivity and InspectionDetailFragment both import app.databinding.InspectionDetailBinding2 under the alias InspectionDetailBinding. That alias hides an awkward name, and it makes the type's real name hard to find when searching. The abstract binding base class carries the "2" suffix. InspectionDetailBindingImpl extends it and passes the views to its constructor by position. I want the class to read as the activity's binding, so I'm renaming it to ActivityInspectionDetailBinding.

Aliasing it under a better name in each file would only hide the problem again, so I'm renaming the class itself. The abstract class, its protected constructor, and the extends clause in InspectionDetailBindingImpl all change together. The constructor's parameter order and the _localFieldCount contract stay as they are. Both callers drop the alias: the activity's nullable binding field and the fragment's lateinit field take the new type. I still need to check the project for any other reference to InspectionDetailBinding2, such as layout or code-generation configuration. Compiling the whole module is the real test, and the screen should still inflate and bind its back button as it does now.